When a data-access call fails with a real DAException, the wrapping methods in RecordWrapper3 do not keep its details. Instead the caller gets a generic "EXCEPTIONFND" DataAccessException that carries only the class name, so the database message is lost. The same fault appears in the other record classes that use this catch pattern. The wanted behaviour is that a genuine DAException is wrapped with its details, while every other exception still produces "EXCEPTIONFND" with its class name. Without this, users and support cannot see why a database operation failed.

Each catch block in RecordWrapper3 takes `ex.getClass().getName()` and compares it for an exact match with the literal "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to `com.ibm.ivj.eab.dataaccess.DAException` and throw `new DataAccessException(daex)`. The literal and the cast name different packages. The class being cast to, which is probably the one the library actually throws, reports its name as `com.ibm.ivj.eab.dataaccess.DAException`, so the comparison probably never succeeds. Every DAException then takes the generic branch, which carries the class name under "EXCEPTIONFND", and the detailed wrapping is dead code. The javadoc above the methods repeats the wrong package name.

The fix is to make the literal match the fully qualified name used in the cast, in all four catch blocks and in the javadoc. Switching to `instanceof DAException` would be tidier, but it would also route subclasses into the detailed branch. The documented contract says subclasses take the generic branch, so I keep the exact-name comparison and correct only the string. The same wrong literal appears in RecordBean6, TaskPersRecord, TaskPersTimestampRecord, RecordProxy and probably in further record classes. I will search the project for "eab.dab.DAException" and fix every occurrence, including comments, so that no copy is left out of step. I will also check that no code relies on the old behaviour, for example by matching on "EXCEPTIONFND" for what are really DAExceptions.

A test should pin down three cases. First, when the wrapped call throws a real `com.ibm.ivj.eab.dataaccess.DAException`, the method throws a DataAccessException built from it, with its details kept. Second, a subclass of DAException still yields "EXCEPTIONFND" carrying the subclass's class name. Third, an unrelated exception such as a RuntimeException also yields "EXCEPTIONFND" with its own class name.